When a user changes the "doing" or sort spinner while a page of the list is still loading, the answer to the old request can arrive after the list has been cleared. It then lands in the freshly reset list, mixing stale items from the previous filter or sort order with the new ones. A request started before a spinner reset the list should have no effect on it.

Today both spinner handlers clear contents, reset start to 0, notify the adapter and execute a new AsyncGetColonelListTask. Nothing cancels or marks a task that is already in flight. Its doInBackground reads start, brand and doing when it runs, and onPostExecute applies whatever comes back. So an older request can finish after the reset and append its page to the new list. The comment in doInBackground even assumes the spinners change those fields only between requests, which does not hold.

I plan to keep a listVersion counter on the activity and bump it in both spinner handlers right after contents.clear(). Each task captures the value when it is constructed, which happens on the UI thread. onPostExecute returns early when the captured value no longer matches. That is simpler than holding task references and calling cancel(), which would keep onPostExecute from running but needs a reference to every task. It also covers reads of start or brand that race with a spinner change, because the whole result is discarded. One edge case: the stale task returns before it hides the loading indicator or clears loading. I probably need to confirm the new task's own completion resets both, so scrolling is not left blocked. A test should change a spinner while a load is pending and assert that only the new query's items appear.